The loading-footer binding class does not line up with the data binding library it extends. Its constructor parameter type, its included-layouts field type, the view-mapping call, the root tagging and its overrides all use short, unclear names instead of the library's own types and methods. The class also never overrides the variable-setting and field-change callbacks. As a result it cannot be built or used like a normal binding. The class should compile against the real library API and behave like any other generated binding for a layout with no variables. The same fix applies to the sibling binding classes.

Today the class takes a component typed as `a.b.c_2` and declares `sIncludes` as `ViewDataBinding.a_2`. It maps its three views (the root plus two tagged ids) through `ViewDataBinding.a(...)` and tags the root with `c.b.a.a.a_2.dataBinding`. It then overrides `a()`, `d()` and `e()`, and `e()` calls `f()`. I can't tie these names to anything in the `android.databinding` API. The bodies do match familiar shapes, though. `a()` snapshots and clears `dirtyFlags` under the lock, so it is `executeBindings`. `d()` reports whether the flags are non-zero, so it is `hasPendingBindings`. `e()` sets the flags to 0x1 and asks for a rebind, so it is `invalidateAll` followed by `requestRebind`.

My fix is to use the library's real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I would rather not wrap the base class or add adapters. Every sibling binding (speech balloon, city search, password recovery) has the same problem, so each one gets the same rename and the layouts stay consistent. Calling `setRootTag(root)` instead of writing the tag key by hand leaves the tagging details to the base class.

The base `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither. This layout has no variables or observable fields, so both should return false. That tells callers no variable was accepted and no field change needs a rebind. The slot order given to the `LoadingFooterBinding` super constructor stays as it is. So do the `rootLayout.setTag(null)` call and the `dirtyFlags` field starting at -1L. Field initializers run after `super(...)` returns, so the -1 is in place before `invalidateAll()` overwrites it with 0x1 at the end of the constructor.

A test should inflate the footer layout and build the binding. It should then check four things: the root view carries the binding tag, `hasPendingBindings()` is true right after construction, `executeBindings()` brings it back to false, and `setVariable` returns false for any id. The other renamed bindings still need a look to confirm they compile against the same base API.